Reading a server response can misbehave on a slow or dropped connection. The 8-byte header may be parsed half-filled after one partial read, and a peer closing mid-body makes the body loop spin forever. Responses should be read in full, or fail clearly when the connection ends early.

Right now ServerResponse makes a single channel.read(buf) call into an 8-byte buffer and then decodes the response code and blob length from tmp. A ReadableByteChannel gives no promise to fill the buffer in one call, so on a fragmented stream the header can be parsed from zeros. The body loop adds the return value of read to bytesRead. At end of stream read returns -1, so bytesRead goes down instead of up, and the loop condition bytesRead < total can stay true forever, or the count drifts. I need both reads to loop until the buffer is full and to treat a negative return as end of stream.

For that I plan to throw an EOFException. It is a subclass of IOException, which the method probably already declares, so callers need no new catch clause. Its message should say where the stream ended. For the body that means how many bytes arrived out of total. A zero return from read just loops again. That is fine on a blocking channel, though on a non-blocking one it would busy-spin. Tests should use a fake channel that hands out the header one byte per call and check the parsed values. They should also check that a channel returning -1 partway through the header or the body raises EOFException instead of hanging.